The settings select handler no longer builds: it still imports App from its old package and calls the settings view model's old refresh methods for the first-rows count and the local SSH port. It should follow the current names so that changing either setting still saves it, updates the screen and logs the change.

Today SettingsSelectHandler.b handles two kinds of change. Kind 0 writes the row count, applies the edit and calls refreshSelectTop on the activity's view model, then logs "first_x_rows". The other kind writes "sshLocalPort", applies it, calls refreshSshLocalPort and logs "local_ssh_port". The project now uses new names elsewhere: App sits under the app package, not core, and the view model's reload methods are probably now reloadSelectTop and reloadSshPort. So this handler points at names that are gone. I'll update the import and both calls. I'll also declare the local unit as kotlin.Unit, still assigned from n_2.a, to match the other handlers that get the same treatment.

The order stays the same. apply() updates the in-memory preferences at once, so each reload call right after it still reads the new value. The row-count branch is still the only one that asks for the review dialog. I still need to check that the view model declares both new methods and that nothing else calls the old names. A test should show that picking a value updates the view model state from preferences and logs the matching setting key.